The audio and APK manager screens refer to their back, manage, add, select-all, delete and share controls by ids like aria, rrt, month15, nk9, month10 and vip2. These names say nothing about the controls they belong to. Give the controls ids that say what each one is, and update every place that uses them, so the click handling and tests read clearly.

The ActivityAudioManagerBindingImpl static block maps view ids to binding indices 1 through 10. Index 1 uses R.id.aria, index 3 rrt, index 4 month15, index 8 nk9, index 9 month10 and index 10 vip2. Indices 2, 5, 6 and 7 are plain integers. AudioManagerActivity.onClick switches on the same ids. From that switch I can tell what each one is: aria calls onBackPressed, rrt toggles manage mode, month10 deletes, month15 copies to privacy, nk9 selects all and vip2 shares. So I rename them to ivBack, ivManager, tvDelete, tvAdd, tvSelAll and tvShare. Each name stays at the binding index it already has.

The APK manager uses four of the same ids: aria, rrt, month10 and vip2. It needs the same renames in ActivityApkManagerBindingImpl and in ApkManagerActivity's if-chain, including the comment about manage mode. I leave the numeric entries alone because their meaning is unclear. The layout XML and the R ids have to be renamed to match, which probably still needs a look. FileManagersTest should tap the new ids and keep checking the same behaviour: select-all is marked selected, sharing with several items selected shows cannot_share_morn, sharing one item sends the right stream, and delete removes the files or, for an APK, starts ACTION_DELETE.